The reflection code in DropDownSpinner stores the class it walks up to in a local named innerPopUpWindowClass. That class is the one that declares mOldSelectedPosition, which is not a popup window. The misleading name makes the fragile hierarchy lookup harder to follow and maintain. The variable should be named for what it actually holds.

DropDownSpinner extends IcsSpinner. Inside a try block, it calls getSuperclass() three times, looks up the declared field mOldSelectedPosition on the class it reaches, makes the field accessible, and sets it to AdapterView.INVALID_POSITION. Any exception is caught. The comment already warns that the three-level walk breaks if the hierarchy changes. The local holding that class is called innerPopUpWindowClass, but a field named mOldSelectedPosition probably belongs to the AdapterView-style base in the ICS spinner chain, not to a popup window. The name points readers at the wrong class, which is a problem when someone has to fix the lookup after a hierarchy change.

I am only renaming the local to adapterViewClass. The lookup, the field name and the reset value stay exactly as they are, so behaviour does not change. I could make the walk itself more robust, for example by climbing until the field is found, but that changes behaviour and belongs in a separate change. Nothing else in this class depends on a method-local name. A test is not really needed, though an existing check that the spinner reselects the same position would still apply.